In the widget list presenter, the second argument to `loadWidgets` is called `view`. It shares that name with the presenter's view field, so the callback has to reach the view through a qualified reference, with a comment explaining why. The parameter should be named for what it actually carries, and the view should be reachable in the usual way.

Today `loadWidgets(boolean localShow, int view)` passes the int straight through to `WidgetLoader.loadWidgets`. Because the parameter is named `view`, it hides the inherited `view` field, so inside the anonymous `Observer`'s `onNext` the code must write `WidgetListPresenter.this.view.showWidgetList(widgets)`. A comment is needed to explain that. The int is probably a widget category rather than anything to do with the view. If someone later drops the qualifier, `view.showWidgetList` would resolve to an int, and the code would not compile.

I'm renaming the parameter to `classes` instead of keeping the qualifier. That removes the shadowing at its source, lets `onNext` use plain `view`, and makes the comment unnecessary. The `WidgetListActions` interface and its javadoc need the same rename. The change touches only names, so behaviour stays the same: `onNext` still stores `widgets` and shows them, and dropped errors still leave the old list on screen. A test should confirm that `classes` reaches the loader unchanged and that `showWidgetList` receives the emitted list.